The database store factory reports permission failures and server errors through the service slot of the request. Callers that check for an error then see no failure, and treat an error object as if it were the service. Failures need to be reported as errors, and the service class lookup needs to add its class the way the other factories now do.

Today the create handler of DBStoreService builds a DatabaseStore on success. When a PermissionException is caught, it passes an AccessDeniedResult to request.setService, and when any other Throwable is caught, it passes a ServerException to request.setService. So a denial or a crash lands in the same place as a real service. The other factories in this round are moving off a single setResult slot. They now use setService for success and setError for failure, and getDomain in place of getContext. This file already calls setService and getDomain, so in the create handler only the two catch branches are wrong. I switch both to setError and leave the logging with encodedStrings[0] untouched.

The lookupServiceClass method still calls setServiceClass. That probably no longer fits the lookup API, since the LDAP factory moves to addServiceClass, so I do the same here. A test should check three things: a permission failure yields an AccessDeniedResult error and no service; a thrown exception yields a ServerException error; and the lookup registers DatabaseStore.